From the player screen there is no way to send what's playing to a TV or speaker. Casting is only available from other parts of the app, so someone watching a channel has to leave playback to cast it. The player's button row should offer a cast button that opens a list of nearby devices, Chromecast and DLNA. Picking a device should connect to it. Once it is connected, the media on screen should start playing there, and basic remote controls for it should be reachable from the same place.

PlayerScreen currently plays the item on the shared player and shows the playback header, the track-choice panel and a row of buttons ending in the close button. Nothing on it touches CastManager, so there is no path from this screen to a cast device. CastManager already keeps the discovered devices in its mutex list, exposes connectionStateLive and can connect to a device and load media. What is missing is a device list composable and a hook in the player that reacts to the connection.

I'll add a "cast" button to the row that toggles a local `devices` state. When that state is set, I render a device list in a column under the buttons, in its own group, before the track-choice group. Discovery should run only while the list is composed. A disposable effect that calls startDiscovery on enter and stopDiscovery on dispose handles that, so the radio isn't scanning for the whole playback. The player observes connectionStateLive, starting from SEARCHING, in an effect keyed on the state. When the state reaches CONNECTED it calls loadMedia(media). That means connecting from the list automatically pushes the current item, without a separate "send" action.

I'm unsure about the effect's key. Because it is keyed only on the state, changing the media while already connected won't reload it on the device. That probably needs a look. The CastManager view model is obtained through ownerViewModel, so the player and the list share one instance. CastManager also gains per-media state fields and a logEvent for the controls. A Robolectric test should open PlayerActivity on a panel channel and tap the cast button (its label in the test's locale). It should then check that the searching text appears, that tapping a device row connects to it, and that the controls then act on it.